The MainActivityTest start test builds MainActivity and plays the WebView renderer's callbacks by hand: the page start, the page finish, the visual-state callback, and idling the main looper. More tests of the app are coming, and each would repeat that choreography and could drift from the others. Process-wide state such as the cached preferences and the custom-tab lock can also leak from one test into the next. I want each test to start from a clean app and use one shared, faithful sequence for "start the activity" and "the page has loaded and painted", so tests stay short and stay consistent.

Right now the J1 test calls Robolectric.buildActivity(MainActivity.class).setup() itself. It reads the last loaded URL through shadowOf(web), takes the WebViewClient from the shadow, and calls onPageStarted and onPageFinished. It then fires a new PageVisualStateCallback(activity).onComplete(0L) and idles the main looper for a second. Nothing resets AppPreferences.instance or the CustomTabState statics (prefs, locked, suppressUntil). Those live in the process, not in the Application, so a later test could inherit a lock or a suppression window. I'm moving these steps into a package-private helper with a start method, a loaded method, an idle method and a lastUrl method, and the test becomes a few calls. I prefer this to a JUnit base class or an @Before rule because it keeps each test explicit about when it starts the activity. It also lets tests pass an Intent (null meaning the launcher intent) for the deep-link cases to come.

The loaded step now also calls onPageCommitVisible between started and finished, which matches what a real renderer reports more closely. start calls reset first, so each test gets fresh preferences for the Robolectric application. The test's assertions don't change: the home URL is loaded, the launch screen is VISIBLE with JavaScript enabled, and after the first paint the launch screen is GONE and the WebView is focusable. The StartApp runner has its own copy of this sequence. Its screenshot code gets factored so it writes a launch-screen image and a post-paint image, probably to be aligned with the helper later.